The native ad loader reports the wrong events to its lifecycle listener. A failed load arrives as "shown" and a closed ad arrives as "clicked", so screens cannot tell what actually happened. Also, an ad that finishes loading after the loader is destroyed is dropped without being recycled, which leaks it. Listeners should receive correctly named failure and close events, and late ads should be released.

Right now the adapter's onAdReady, which is reached when the shown ad is closed, calls releaseAd and then adHelper.onClicked. onAdFailed calls adHelper.onShown. The listener names don't match the events they carry. Implementers such as CsClusterActivity hide the ad container in both callbacks, which only hides the mismatch. I could swap the calls or keep the old names, but the names themselves are the problem. So I'm renaming the interface methods to onFailed and onClosed, routing each event to the matching one, and updating every implementer. Some of those implementers are probably in files I still need to check.

The second problem is in onAdLoaded. It calls releaseAd first, which recycles the previous ad. When destroyed is set, it then returns before storing the new nativeAd, so that arriving ad is never recycled. I'll store the new ad first, then call releaseAd again on the destroyed path, so the same release logic handles it. This assumes releaseAd recycles and clears the stored field, which is probably true but worth confirming.

Tests should check three things. After destroy, a loaded ad is recycled and onLoaded is not called. A failure reaches onFailed. A close releases the ad before onClosed is called.